Drawable icons are loaded through several different helpers in the shared compose helpers: painterResource at some call sites, loadPainter at others, and loadVectorResource, whose body is a hand-copied version of the library's own resource-loading internals. Every screen should load drawables through one path that behaves exactly like the standard library painterResource. That way icons stop depending on a private copy that can drift from upstream.

In this settings content lambda, the edit and delete icons currently get their painter from ComposeHelpers.painterResource. The progress content uses ComposeHelpers.loadPainter, and the wallpaper card, lock icon, scaled icon, screen icon and visibility buttons use painterResource too. Meanwhile loadVectorResource carries its own copy of the vector/bitmap resolution. That copy reads the TypedValue cache under a lock, parses strings ending in ".xml" as vector trees, and decodes anything else, including a null string, as a bitmap. Keeping several entry points, one of them a duplicate of library code, means icon loading can quietly differ between screens.

I'll make loadVectorResource delegate straight to the real androidx painterResource. Its copied body, plus the other unused library internals sitting in ComposeHelpers, move to a separate file kept out of the build. Then every call site points at loadVectorResource. I'm keeping the existing loadVectorResource name rather than the old painterResource wrapper so there's a single helper. Here only the painter argument changes. The content descriptions "Edit" and "Delete", the sizes 20 and 30, the textColor tint read from state, and the skip check stay as they are. I still need to look for any remaining references to painterResource or loadPainter in files not yet updated. A test should confirm that both vector and bitmap drawables still render, and that the tint still follows state changes.